Several places that write FitInteraction records put an explicit (FitInteraction) cast on the result of the builder's build(). The notification receiver, for one, stores an interaction that way. Drop the redundant casts so these call sites read cleanly. Stored interactions and their behaviour must stay exactly the same.

Today the receiver builds a NOTIFICATION interaction with the current Timestamp millis and writes it to the InteractionStore under notificationInteractionKey. It wraps the build() result in a (FitInteraction) cast. The same pattern shows up in DismissBroadcastReceiver when it puts LAST_DISMISSAL. There is also a (GoalData) cast on goalRepository.getCached(). These casts add noise and hide what type the call actually returns. Removing a cast only compiles if build() is declared to return FitInteraction and getCached() to return GoalData, or if those declarations get changed alongside. I still need to check that in the builder and repository code.

I keep the statement otherwise identical. The same store, key, interaction type and timestamp source stay in place, so runtime behaviour doesn't change, and the only real risk is a compile error. The (ReadOnlyCollection) cast on goals isn't part of this cleanup, so I leave it. The existing tests, plus a clean build, should confirm that a NOTIFICATION interaction with the current time still lands under notificationInteractionKey.